The invisible-content check in MPrmsImpl and similar model classes reads the label child through a per-feature internal getter. It should go through the shared proxy-resolving lookup by feature id, so every class decides hidden, unreadable children the same way.

Today the check in MPrmsImpl calls getInternalLabel816443329() up to three times. It treats the label as unreadable if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The nearby comment explains why the internal getter is used rather than getLabel816443329: the public getter returns null for an unreadable label, which would hide it. The trouble is that each class keeps its own feature-specific accessor for this. The other mdfContainsInvisbleElementContents implementations (MGeneralAnnotationImpl, MValueGroupImpl, MNoteImpl, MAliasNameAssignmentImpl and more) repeat the same pattern for their own features.

I will switch every such check to resolveRamcProxy(featureId), passing 816443329 for the label here, and keep the exact boolean structure. This only works if resolveRamcProxy returns the raw stored value, proxy included, just as the internal getter does. I still need to confirm that, along with its behaviour for an unset feature, which should be null so the check returns false. A test should cover three cases: a no-read-access proxy label reports true, an MDFObject label without read access reports true, and a readable or absent label reports false.